ApiRequest is supposed to receive HTTP results, but it implements an interface with an unclear name (n.f_2). Its callbacks are single-letter methods, and it reads the response through opaque members like j(), e and h. It should plug directly into the standard okhttp callback contract and read responses through the public okhttp API. That way calls can be enqueued with it, and the success and failure paths are readable and maintainable.

Right now ApiRequest implements n.f_2 and overrides c(call, n.c0 response) and d(call, IOException). In c, it checks response.j() to decide success. On failure it builds an "Unexpected code" IOException, reports it, and passes response and response.e to handleFailure. It closes response.h in a finally block on both paths. d prints the exception and calls handleFailure with a null response. The call parameter is already typed okhttp3.Call, so the intent is clearly an okhttp callback. The fix is to implement okhttp3.Callback and rename the overrides to onResponse and onFailure. onResponse should take okhttp3.Response and use isSuccessful(), message() and body().close() where the unclear members were used. Keeping the bodies otherwise intact preserves the existing behaviour, including the swallowed exception from handleFailure and the guaranteed close in finally.

Other code has to follow. handleFailure now receives an okhttp3.Response on the unsuccessful path, yet the null-response calls still cast to n.c0, so I need to check its parameter type and its subclasses. body() can be null on some responses, which is worth a look. A test should check three things: a non-2xx response routes to handleFailure with the status message and closes the body, a 2xx response closes the body after parsing, and onFailure passes the exception's message through.